The permission-request helper in our shared library is being reshaped: `requestPermission` is no longer a standalone call that takes the launcher as its first argument. It is now called on the launcher itself. The update dialog's download button still uses the old form and no longer compiles. Move it to the new form without changing behavior. On API 33+ it must ask for the three media permissions, on older versions for external storage read, and start the download only when everything is granted.

In the update dialog's click handling, I branch on `Build.VERSION.SDK_INT >= 33`. Each branch builds a launcher with `requestMultiplePermissions(activity.activityResultRegistry)`, whose callback calls `requestDownload()` only when `isAllPermissionsGranted` is true. Each branch then passes that launcher, along with the permission names, to a free-standing `requestPermission`. The helper now exists as an extension on the launcher, so the old call shape breaks. I'll rewrite both branches to build the launcher and call `.requestPermission(...)` on it. The lambdas, the API-level split, and the permission lists (READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO versus READ_EXTERNAL_STORAGE) stay exactly as they are.

I could keep a top-level overload just for this caller, but the helper's new shape is the point of the wider change, so I'll match it. The unused `permissions` lambda parameter is unchanged. Other call sites of the old form probably need the same update, and I still need to search for them. A test should confirm that the right permission set is requested for each API level, and that the download starts only when all of them are granted.